The clock header's weather line always follows wherever the device is. Someone who wants the weather for a chosen place, such as home while travelling or when location is off, cannot have it. The location lookup in the header should be able to pin the weather to the place it finds, and cancelling should let go of that place. Whenever a place is pinned or released, the weather line should reload straight away and show the pinned place's name and weather, or the device's again.

Today `ClockWidget.loadWeather` returns early unless the weather-enabled preference is on. It then asks `locationProvider.getCurrentLocation()` for a position and gives up if there is none. On the IO dispatcher it reverse-geocodes that position and fetches the weather for it. The place label comes from the address's locality or first address line. Nothing lets a stored place take priority. Apart from `onResume`, only a direct call to the public `loadWeather` makes it reload.

The new fixed-place settings hold a latitude, a longitude and a name. When a latitude is stored, I build an `android.location.Location` from the stored floats and use it in place of the device position. In that case I skip reverse geocoding, because a name was saved alongside the coordinates, and I prefer that name for the label. I could geocode the fixed coordinates again, but that costs a network call and could disagree with the name the user just accepted. If no name is stored while coordinates are, the label falls back through the address, which is null here, to an empty string. When nothing is fixed, the old path is unchanged. To let the lookup dialog and its cancel action trigger a reload without knowing about `ClockWidget`, the widget implements the `Tile` interface, and `refresh()` simply calls `loadWeather()`. The cancel action holds the tile through a `WeakReference`, but `AddressLookupController` keeps it in a plain field, so the widget stays alive as long as the controller does.

A test should check several things. With fixed coordinates stored, `getCurrentLocation` and `reverseGeocode` are not called, `weather.fetch` receives the fixed latitude and longitude, and the snapshot's place is the stored name. With nothing stored, the device path works as before. `refresh()` does nothing while the weather preference is off.